Tapping the follow/unfollow topic button again while a request is still pending sends another follow or unfollow request. The duplicate requests can race, leaving the topic's follow state wrong or flipped and sending extra broadcasts. Repeated taps during a pending request should be ignored until that request succeeds or fails.

Right now sendFollowRequest shows processing_PW and then picks the follow or unfollow endpoint from the current `following` value. It has no guard against being called again. The spinner only shows progress; it does not stop taps. So two quick clicks send two requests, both built from the same `following` value. Each callback then updates state and may send its own broadcast. My fix is a boolean that sendFollowRequest checks and sets at entry. I clear it in both onSuccess and onFailed, in the same places processing_PW goes back to GONE. I could disable the view or watch processing_PW's visibility instead. But visibility is a weak source of truth, and a flag inside sendFollowRequest also covers callers that invoke it directly rather than through onClick.

In onSuccess the flag has to clear even when the result is null or success is false. Otherwise the button stays locked for good, so I reset it before those branches. The constructor that skips initView leaves processing_PW unset. That path probably needs a look, but the flag doesn't change it. A test should fire two quick sendFollowRequest calls and check that only one request goes out. It should also check that after success, a null or false result, or failure, a new call is accepted again.